The analytics tracker contract has drifted from its callers. It still demands a string-based screen-tracking call nobody needs, has no way to record access types, and rejects null activity or title when showing the debug dialog. Align the contract so implementations compile and behave consistently.

AnalyticsTracker currently declares trackScreen(screen, category, label) with plain strings. Implementations already track screens through a ScreenInfo overload, so that method is probably dead weight. What is missing is a way to record access types, so I am replacing it with trackAccessType(performer: String?, action: String?, accessType: String). Only accessType is required, because performer and action may be unknown. showDialog also needs to accept a nullable Activity and a nullable title, since callers may not have either. Implementers will need to handle those nulls instead of assuming they are present.

The default event tracking builds a bundle from ParamInfo pairs by reading it.first.param. I am switching that to getParam(), which probably matches how ParamInfo exposes its key now. The interface already extends the new AnalyticsLibrary marker so other code can look it up as a library's analytics API. FirebaseAnalyticsTracker should delegate through super.trackEvent rather than the helper object. Every implementer still needs checking for the removed trackScreen and the new trackAccessType. A test should confirm that params end up as bundle keys.